When a fragment based on BaseFragment returns from the back stack, its view is recreated. By then the tracked subscriptions and the map of named disposables were released to null, so subclasses adding work crash or lose tracking. The fragment should be able to track subscriptions again after view recreation.

Right now releaseResources runs from both onDestroyView and onDetach. It clears disposableMap and then sets it to null. It disposes and clears the CompositeDisposable `disposables` and then sets that to null. The null checks only let the second call pass without harm. Nothing ever recreates the two fields, and `disposables` is never even initialised at declaration. A fragment whose view is destroyed but which stays attached, as with a back-stack transaction, comes back with both fields null. The next add or put throws. I could push null checks into every subclass, but a fresh empty container is simpler.

So I'll initialise `disposables` at declaration. After release I'll assign a new HashMap and a new CompositeDisposable instead of null. A disposed CompositeDisposable rejects later adds, which is why it has to be replaced and not only cleared. The null checks can stay because they are harmless. Subclasses that null-check or re-create these fields themselves probably need a look. A test should destroy and recreate the view on an attached fragment, then check that a new disposable is tracked and gets disposed on the next release.